The download list pager can show wrong or missing rows when pages load. The worker thread that fetches a page clears the shared entities list in place and then swaps in the new page before telling the main thread. The adapter may still be reading the previous list at that moment, so a page can come up empty or half-appended, and a refresh can race with a load-more. The fetched page should reach the UI intact, and a list that is still being read for an earlier page should never be changed underneath it.

Right now loadPageData runs on a worker thread. It calls pager.entities?.clear() and then assigns the result of getIncompleteTasksPage or getCompletedTasksPage to pager.entities. Only after that does it send msgMoreLoaded as an empty message. reloadFirstPage does the same kind of assignment from its worker and then sends msgLoaded. handleMessage runs later on the main thread and hands entities to the adapter, probably through parseData. So the field is written on one thread and read on another, and the in-place clear wipes a list that the main thread may still be iterating. The comment above the clear even warns that the list must not be shared, and the code cannot guarantee that.

I'd rather not add locking or copy the list defensively. Instead each worker keeps its fetched page in a local and sends it as the message's obj through Message.obtain(null, what, list). handleMessage then assigns entities from msg.obj, only for msgLoaded and msgMoreLoaded, before the existing branches run. That needs an unchecked cast to MutableList<DownloadEntity>?. Now entities is written only on the main thread, each page is a fresh list, and the clear has no reason to exist. A null obj just leaves entities null, the same as a null query result does today. Other message types leave entities alone.

pageIndex is still set on the worker in reloadFirstPage, and I'm leaving that alone. I should also check whether anything else reads entities off the main thread. A test should post a load-more while the adapter holds the previous page and check that the earlier list keeps its contents. It should also check that after msgLoaded or msgMoreLoaded, entities is exactly the list the worker fetched.